The cached user profile model carries an `id` field that the app no longer needs and that the backend's user info probably no longer supplies. The profile should hold only phone, user name and VIP info. Tests that seed a cached user should keep compiling and passing after this.

`UserInfo` is a data class with `id`, `phone`, `user_name` and `vip_info`. Every construction site has to pass an integer id even where nothing reads it. In `PayTest`, the SVIP check writes `UserInfo(1, "p", "u", ...)` into the Paper book under "user_info". Once I drop `id` from the constructor, these positional calls no longer compile. I'm removing the field from the model instead of defaulting it, because a default would keep a meaningless value in the cache. The removal means every call site and every reader of `id` needs a look across the project.

In this test I only remove the leading argument. Phone, name and `VipInfo(1, 1)` / `VipInfo(1, 0)` stay exactly as they are, so the "您已经是SVIP用户了" dialog assertion still exercises the same VIP-status path. One edge case is data Paper wrote under the old shape. That probably deserializes without trouble, since the extra field is just ignored, but it's worth checking. The test should keep pinning down that the SVIP-already message appears when status is 1, and that the flow continues when status is 0.